Unsubscribing from a VAS item from the unsubscribe screen sends the wrong request. The chosen reason's id goes out as a string "type", and the item's id goes out as a "product campaign id". The unsubscribe endpoint expects a numeric reason id and the VAS id. Requests should carry the provider, the product id, the selected reason as a number and the item's id as the VAS id, so that unsubscriptions are recorded correctly. The screen's input should also be clearly named as the VAS item it unsubscribes from.

Today `UnsubscribeScreen` takes an `item: VasItem?`. It draws nothing inside the scaffold until the item is present and the unsubscribe reasons have loaded. When the user confirms with a non-null reason, it builds a `VasUnSubscribeRequest` from `item.provider`, `type = type.id`, `item.productId` and `productCampaignId = item.id`. That request shape is the problem. The reason's id is passed through as a raw string in a field called `type`, and the VAS item's id is labelled as a campaign id. The backend wants a reason id and a VAS id, so the request has to be rebuilt with `reasonId` and `vasId`. This probably means the request model needs those fields instead of the old ones, and I still need to confirm that in the model.

The reason's id is a nullable string, so I convert it with `toIntOrNull()` rather than forcing the parse. A missing or non-numeric id then yields a null `reasonId` instead of crashing inside `executeStatement`. The early return when no reason is selected stays as it is. I also rename the screen parameter to `vasItem`, which makes it obvious that `vasItem.id` is the VAS id being sent. Any caller that passes `item =` by name has to switch to the new name. The `NavGraphBuilder.unsubscribeScreen` route entry used to build the view model itself and pass its `item` in, so the screen and the route shared one instance. Its content now comes from `ComposableSingletonsUnsubscribeScreenKt.lambda2`, and the top bar from `lambda1`; those names are unclear. I need to check that `lambda2` still supplies the item from the same view-model instance, because otherwise the screen would stay blank.

The comment next to the request construction should be updated to describe the new mapping. A test should check that confirming with a reason whose id is "3" produces a request with `reasonId` 3, `vasId` equal to the item's id, and the item's provider and product id. It should also cover a non-numeric reason id, which should give a null `reasonId`. Finally, it should confirm that a null reason sends no request.